The recover-password view model no longer compiles against the current project APIs. The helpers it uses have moved or changed form: the data holder accessor, the authentication check, the tab LiveData's current-value accessor, and the receiveAsFlow import. The view model needs to build again with the same behaviour. The email/phone tab choice, the risk-warning flag, submit gating and the logged-out check should all work as they do now.

Right now RecoverPasswordViewModel calls DataHolderHelper.getDataHolder(app) to read isRiskWarningAllowed. It calls a top-level isAuthenticated(app) and tabSelected.currentValue() as a function, and it imports receiveAsFlow from kotlinx.coroutines.channels. Across the codebase the single data holder accessor is giving way to typed getOrCreate… accessors. HandshakeManager now writes isRiskWarningAllowed through getOrCreateFullSignUpDataHolder. If I kept reading through the old accessor, I could read a different holder than the one the handshake writes, and the warning would probably never show. So the read has to go through getOrCreateFullSignUpDataHolder too, matching the writer. The other files use the same pattern: a function that used to take the app becomes an extension on it, as with formatOpenClose and getNormalizedString. Following that, isLoggedOut becomes !app.isAuthenticated(). The current-value helper is read as the property currentValue. I switch the receiveAsFlow import to kotlinx.coroutines.flow, the path the project now expects.

The behaviour itself stays the same. A null tab value still falls through to the phone branch, because the checks remain "== true". isSubmitAllowed still returns false while loading on the email tab. A test should check two things. First, when the handshake reports an ESMA-regulated country, shouldShowRiskWarning returns true. Second, isSubmitAllowed follows emailValid on the email tab and takes the phone path when the tab value is null or false. I still need to look at the other callers of the old helpers.